PrefsStore instances throughout the app are created with a bare 0 as the mode argument, which hides the intended access mode from readers. Every call site should state the private mode explicitly, with no change in behaviour, so the storage intent is clear and consistent.

In App, getUser and getPhoneUuid both build a PrefsStore with a null name and a literal 0 for the mode. The same pattern recurs in MainActivity, AppStateManager, HomeFragment and LaunchActivity. Context.MODE_PRIVATE is the named Android constant for 0, so using it changes nothing at runtime. I prefer it to wrapping the construction in a shared helper because AppStateManager's prefs(Context) already exists, and routing everything through it would change call sites more than needed. The constant documents intent where the store is created.

Context is already in scope in App as a parameter type, so no import is needed there. HomeFragment and LaunchActivity need an android.content.Context import. While touching MainActivity I also drop the redundant (View) casts and the `empty` locals. Since behaviour is unchanged, a test only needs to confirm stored values such as userInfo and phone_uuid are still read from the same default store.